When the member type filter changes on the venture store member screen, the list is supposed to clear and reload from page 1. Instead, the old entries stay visible and the new results are mixed in with them. Switching filters should show only items matching the newly selected type.

refreshLoad is meant to clear whichever adapter is active, either mPointsRechargeAdapter or mPresMemberItemAdapter, and then reload from the first page so onLoadData refilters by the new selectType. The guards are inverted. They call setNewData with an empty list only when getData().size() == 0, which means an already empty adapter gets cleared and a populated one is left alone. Stale rows survive the refresh, and the reload probably appends to them.

The fix is to flip both conditions to != 0, so an adapter holding data is emptied. I am keeping the else-if shape and the null checks, and I am not clearing unconditionally. That way an empty adapter is simply skipped, which does no harm. A test should fill an adapter, call refreshLoad, and check that it is empty before the reload. The reload itself, under the isPVip() branch, is unchanged.